Two problems with the background beacon scan need fixing and then guarding by tests. First, when the system restarts the sticky attendance service, the second start switches its scan and restart alarms off instead of keeping them, so scanning quietly stops. Second, the debug toast shown after each scan prints the stored encrypted token in full on screen. A service that is started again should keep scanning and keep its restart alarm. The toast should show whether a token exists but never the token itself. Tests should fail if either problem comes back.

In BackgroundAttendService, the scan alarm is registered only when `enable && !registered`, and the restart alarm only when `enable && !restartRegistered`. Any other case, including enabling a second time, falls into the cancel branch and clears the flag. So when the system delivers a second start command to the sticky service, the alarms are cancelled and nothing puts them back. The existing comment in restartAndScanRules even states this: a second start would switch the alarms off. The home screen avoids it by not starting a running service, but the system's own restart does not go through that check. In ScanBeaconReceiver, the log line already masks the token as "****" or an empty string, but the toast message still adds `user.getEncryptedToken()` as it is.

The fix in the service is to register whenever `enable` is set. The cancel that runs before this keeps a repeated enable from leaving duplicates; it only re-arms the alarm. I could instead skip the work when the flag is already set. But then a restart after the process died, with a stale or reset flag, might leave no alarm at all, so re-registering every time is the more robust choice. In the receiver I reuse the masking the log line already uses, so the toast and the log agree. The comment in restartAndScanRules stays partly true, because the home screen still does not start a running service again. I drop the clause about alarms being switched off.

In this test class, the background-scan test should deliver a second start command after the first, as `startCommand(0, 1).startCommand(0, 2)`, to stand in for the system restart. While walking the scheduled alarms to fire the ScanBeaconReceiver one, it should also collect every target class name and assert that RestartReceiver is among them. The list goes into the failure message so a missing alarm is easy to diagnose. The scan alarm is covered indirectly, because assertFound only succeeds if that alarm still fires and discovery starts. That needs imports for ArrayList and assertFalse.

In assertFound, after checking that the latest toast names the room's device, I also assert that the toast does not contain `UserStore.getInstance(...).getEncryptedToken()`. If the test setup leaves the token empty, this check proves nothing, because every string contains the empty string and the assertion would then fail rather than pass trivially. It probably holds only because the signed-in test user has a real token, and that is worth confirming. The Javadoc on assertFound should note that the token is never shown.